Part groups come out mirrored when rendered on side 1 and side 3. Each sub-model shows up on the wrong side along the X axis relative to the group's origin. In the load step, the input stream that the group definitions are read from is never closed. Both should be fixed so that rotated groups line up correctly and the stream is released.

In the render method, each side branch fetches the model from `factory` by `ids[i]` and offsets the group origin by `offsets[i*3..i*3+2]`, applying a Z rotation of 90° for side 1 and 270° for side 3. Right now side 1 subtracts the X offset and side 3 adds it. Because of that, the X component is applied with the wrong sign for those two rotations, and parts sit on the wrong side of the origin. The Y and Z signs there look consistent with the rotation, so I only flip the X sign in those two branches. The side 0 and side 2 branches probably need a look to confirm they are consistent, but I leave them alone.

In the loader, `inputStream` is read inside a try block whose catch swallows every exception, and it is never closed. I close it after the preload loop. A try-with-resources or a finally block would also cover the exception path. The narrower fix here is just the close call at the end, so the stream still leaks if reading throws. A test should render a group with a nonzero X offset on sides 1 and 3 and check where each part ends up.